The app lists 25 wallpapers, and tapping a thumbnail is supposed to open a preview of that wallpaper with a button to set it. Right now only one preview screen (for image 9) has a real implementation, so the other 24 thumbnails have no working preview to open. Every thumbnail should open a preview that shows its own image, downsampled, and sets that image as the wallpaper.

Image9Activity is a final class. It loads the activity_image layout and sets up the toolbar. It decodes R.drawable.image9 through decodeSampledBitmapFromResource with a 400x400 floor for the ImageView, and it passes that same hard-coded resource to WallpaperManager.setResource, showing a toast on success and a different one when an IOException is thrown. The only per-screen difference among the 25 previews is the drawable. Copying the whole class 24 times would also copy the sampling helper, the menu handling and the wallpaper logic, so every copy would drift independently. I'll make the class open and add a protected open val image, defaulting to R.drawable.image9, that both the decode and setResource read. Each ImageNActivity then becomes a one-line subclass that overrides the value. Because the property is a plain initialized override, it is set before onCreate reads it, so subclasses need no onCreate of their own.

The 24 subclasses must exist with the exact names MainActivity's handlers start, and they probably still need manifest entries and parent-activity settings. A test should check three things for each n from 1 to 25. Tapping imageViewN starts ImageNActivity. That preview shows a downsampled bitmap whose pixel matches imageN. Setting the wallpaper uses imageN, not image9.